FrontEngine exposes the signed-in person's details through an accessor named getUser(), but what it returns is a Profile. Callers that check login state, build birthday-view URLs and read user and employee ids should use an accessor named for what it returns. The rename should apply across the app, including the birthday list screen. Behaviour must not change: same checks, same ids, same requests.

In the birthday list activity, ensureLoggedIn sends the user back to Splash, with the task cleared, when FrontEngine.getInstance().getUser() is null. Later, when a birthday entry is tapped, the activity builds the discussion/birthday-view URL. It uses the viewer's user id and employee id from getUser(), and the birthday person's ids from the tapped Profile. The engine's accessor now goes by getProfile(), so every call site has to switch names or it will stop compiling. FeedsAdapter, SplashFragment, LeaveBalanceActivity, PostOpinionActivity and probably other files need the same switch. I only swap the accessor name and keep the rest of each expression as it is.

The login check reads oddly. It is "null and not an instance of Profile", and the second half is always true whenever the first is. I leave that logic alone, because this is a rename and should not change behaviour. That logic may be worth a separate look. The URL still joins the ids without encoding, as before. A test should confirm that a null profile still redirects to Splash. It should also confirm that, with a profile set, the birthday-view URL carries that profile's user_id and employee_id along with the tapped birthday person's ids. I still need to check the whole project for any remaining getUser() callers.